In the event list's accounts and events dialog, confirming the trash on an account removes the account but leaves behind the stored events it was invited to. Those events keep showing up and stay in the store even though the account that gave access to them is gone. Deleting an account should also delete the stored events of that account's invitations, so that after confirmation neither the account nor those events remain. The dialog's test should cover this realistic case, an account that actually holds an invitation.

Today the account test in AccountsAndEventsDialogTest sets up an event with `StoredEvent.activate(invited = false)`. It then creates a bare account "ana@example.test" through `ActiveEventTracker.createAccount` and waits for that to finish. After the trash is confirmed, it only checks that the dialog closes and `accounts()` is empty. That setup never links the account to any event, so it cannot notice that the event stays behind. The delete path behind the dialog's trash probably removes only the account record. It needs to also remove the events reached through that account's invitations; I still need to look at how the store relates invitations to events.

For the test I am dropping the hand-made account and using plain `StoredEvent.activate()`. As the other tests use it, that fixture stores the e-mail account "visitor@example.org" invited to the "demo" event as p1. That gives exactly one row in the dialog, which I can assert by its account text before pressing trash. The `ActiveEventTracker` import then goes away. The settle condition grows to require `events().isEmpty()` as well as no accounts and a closed dialog. I will rename the test and extend the class comment to say the account's deletion carries its invitations' events along.

One edge case needs a look in the store. If another remaining account is also invited to the same event, deleting one account probably should not remove an event the other still reaches. This test does not cover that case. Deleting an event row on its own should keep its current behaviour, and the existing event test stays untouched.